Removing a product from the cart misbehaves in two ways. If the user declines the delete question, or closes it with back or a tap outside, the row does not reliably show the cart's real line again, so the next plus or minus starts from the wrong quantity. If the user scrolls the cart list and then deletes a lower row, the list can drop or mangle the wrong row. The visible list should always match the stored cart after any answer to the question, wherever the list is scrolled.

Today the minus button on a row with a quantity of one opens a dialog asking whether to delete the product. The "no" button puts the saved line back into the list with Cart.set(my_position, MyCart) and dismisses the dialog. It never tells the adapter, so the row probably keeps whatever the minus click left on screen. Backing out with the back key or a tap outside skips even that restore, because the restore lives only in the no button's handler. On "yes", the code calls recyclerView.removeViewAt(my_position) before notifyItemRemoved. That treats an adapter position as a child index. Once the list is scrolled, the child at that index is a different row, or there is none, so the wrong view is torn out.

For the decline path, I want one place that handles every way of leaving the dialog without deleting. The no button should cancel the dialog rather than dismiss it. An OnCancelListener on CartDialog then restores the line and calls notifyItemChanged(my_position), which covers the no button, back and a tap outside alike. I could copy the restore into a separate back handler, but a cancel listener is a hook Dialog already fires for all three. For the "yes" path I simply drop removeViewAt. The RecyclerView owns its children, and notifyItemRemoved with the range change is the right way to take a row out.

Related checkout fixes ship alongside this. Shipping recalculation is now tracked, so checkout refuses to proceed while the delivery cost is unknown, and a failed calculation shows a toast. The payment radio button passed in the extras is also actually checked. My tests here focus on the cart rows.

In the existing checkout test, after declining the delete on row 1, I want to pin down three things. Plus on that row should count on from the restored quantity, which means P002 ends up at 2 in the database. Minus should bring it back down. A second minus should reopen the question, and onBackPressed on that dialog should leave the line in place. Idling the main looper between clicks matters so the adapter's pending updates bind before I query the next view holder. The rest of that test, the plus on row 0 and the totals and shipping checks, then runs on a cart that still has both lines.

A new test builds a cart of three products and scrolls it with a synthetic drag. That is a down event near the bottom, ten moves of 50 pixels each and an up event, followed by idling the looper for a second. The test asserts that the first attached child is adapter position 2. That assertion guards the premise: if the list does not actually scroll, the test proves nothing. The test then presses minus on position 2 and answers yes. It expects the adapter to report two items, and the stored cart to hold "Beras Pandan Wangi 5 kg" and "Minyak Goreng 2 L" in that order. So the right line is gone from both the list and the database.